Throughout the async voice code, the peer type of a PeerInfo is checked against the bare literals 0 and 1. Readers have to guess that 0 means a one-to-one peer and 1 means a group. The same magic numbers are repeated in the manager, the usage/analytics helper and the notification helper, so a typo or a future change to the encoding could quietly send a group down the single-call path. The checks should read in terms of what the peer is, and behave exactly as they do today.

AsyncVoiceManager branches on `peerInfo.peerType` in several places. The send-result handler passes `peerType == 1` as the "is group" flag to `recordFailureCase` and `recordLeaveMessageResult`. The code that builds the message data appends "@sip.example" to the peer id only when `peerType == 0`. `isConnectedToPeer` uses 0 to look up a `MicroCallInterface` and 1 to look up a `GroupCallInterface`. The receive-result handler picks its notification logic on 0 versus 1, then passes `peerType == 1` to `recordFailureCase` and `recordRecvOfflineMessageResult`. The comments in the notification helper ("single call" next to 0, "group call" next to 1) confirm what the literals mean, but nothing in the code enforces it.

The problem is purely one of meaning. Bare integers carry no intent, they are scattered across three classes, and nothing ties them to PeerInfo. Someone adding a third peer type, or reading the connection check, has to reverse-engineer the encoding.

I'll compare against named constants on PeerInfo, `PEER_TYPE_SINGLE` and `PEER_TYPE_GROUP`, holding 0 and 1. An enum would be more type-safe, but `peerType` is compared as an int everywhere and is probably persisted or sent over the wire as one. Switching the field's type would ripple into serialization and every constructor, and I can't confirm those are contained. Constants keep the field an int and change nothing at runtime, since they compile to the same values.

There are edge cases to keep intact. The chains are `if (== 0) … else if (== 1)` or the reverse, with no final else, so any other value still falls through: `isConnectedToPeer` keeps its default `true`, and the usage helper simply omits `CALL_TYPE`. The "is group" booleans passed to the recording methods stay `== group`, so an unknown type still counts as non-group. I'm not adding validation here.

The same substitution has to be made in AsyncVoiceUsageHelper, both in the call-type tagging and in `getLeaveMessageOccasionType`, and in AsyncVoiceNotificationHelper's `getLineText`, for both the peer name lookup and the template choice. PeerInfo itself needs the two constants, and each file must be able to reach them. I should also grep the rest of the project for other `peerType ==` literal comparisons and for places that construct PeerInfo with 0 or 1, so the old literals don't linger elsewhere.

Since behaviour shouldn't move, a test should pin down the mapping itself. `PEER_TYPE_SINGLE` must equal 0 and `PEER_TYPE_GROUP` must equal 1, so nobody renumbers them without noticing. Beyond that, I'd check that a single peer still gets the "@sip.example" suffix and a group peer does not. The notification line text should still choose the single versus group template. The usage map should still get "SINGLE_CALL" or "GROUP_CALL" as appropriate, and no call type at all for an unrecognised value.